The members injector for StoredValueHeaderWidget offers a static setter for each dependency (colors, image loader, money formatter, settings butler, stored value butler, strings manager), but nothing fills a widget in one step. Code that holds this injector cannot call injectMembers on a StoredValueHeaderWidget and get all six fields set. The injector should be built from a source for each dependency and fill every field when asked. It should match the other widget, adapter and formatter injectors in the app that are getting the same treatment.

Right now the class has only static helpers such as injectStringsManager, each of which assigns one field on a StoredValueHeaderWidget. It holds no state and has no instance method that applies them all. Because I am writing injectMembers with @Override, the class already declares an interface that requires it, probably MembersInjector. If so, the class likely does not compile or cannot be used as an injector until that method exists. I still need to check the class declaration to confirm this.

I'll keep the static helpers as they are and build on them. The class gets one javax.inject.Provider field per dependency, a constructor that takes all six providers, and an injectMembers that calls each static helper with provider.get(). I'm choosing providers over the resolved objects so that each dependency is looked up when a widget is injected, not when the injector is built. That matches the StoreInfoDetailsWidget, OffersPagerAdapter, MenuItemAdapter and MenuFormatter injectors, which follow the same pattern. Every injection calls get() once on each provider. A provider that returns null passes the null straight into the field, and I won't add checks for it, since the static helpers don't check either.

Any place that builds this injector now has to supply six providers in the constructor's order: colors, image loader, money formatter, settings butler, stored value butler, strings manager. Those call sites probably need a look. A test should pass in stub providers, run injectMembers on a widget, and check two things: each of the six fields holds exactly the object its provider returned, and each provider's get() is called once per injection.